The camera menu view's names don't match what its buttons do. The listener callbacks are called `onPrevClick` and `onNextClick`, but the first switches cameras and the second takes a picture. The switch button is held in a field called `subMenuView`, and the photo button is an anonymous local called `other`. Anyone wiring up the menu has to read a comment, or trace through the operate view, to learn which callback does what. I'd like the view and its listener interface named for the real actions, switch camera and take photo, with no change to behaviour.

Today `initView` inflates the menu layout and grabs a view by `R.id.cn` into a local named `other`. It gives that view a top and bottom margin derived from the screen width, and clicking it runs `onSubMenuClick`, which tracks the click and calls `listener.onNextClick()`. The view at `R.id.cs` is stored as `subMenuView`, and its click goes to `onIconClick`, which calls `listener.onPrevClick()`. The only implementer I know of, the listener set up in the operate view, turns `onPrevClick` into `onSwitchCamera` and `onNextClick` into a camera-permission check followed by `onTakePicture`. The prev/next wording is meaningless here. It reads like paging, and it needed a comment just to explain which view fires which callback.

The fix is purely a renaming. The `R.id.cn` local becomes `photoView` and routes to `onPhotoClick`. The `R.id.cs` field becomes `switchView` and routes to `onSwitchClick`. The two `MenuListener` methods become `onSwitchClick` and `onPhotoClick`. Once the names say what happens, the comment mapping views to callbacks can go. I'll keep the other comments, including the note that the layout-params cast needs a ConstraintLayout parent and the one saying the expand tag must be an Integer. I'll leave the resource ids `cn`, `cs`, `qi`, `hu` alone. Their names are unclear too, but renaming them means editing layout XML and every other reference, which is a separate job. I'm also not reworking `iconView` or the zoom wiring, since those names already match what they hold.

While I'm in here, I'll replace a few magic numbers with named equivalents that mean exactly the same thing. The `-1, -2` passed to `ViewGroup.LayoutParams` become `MATCH_PARENT` and `WRAP_CONTENT`. In `setExpanded`, `0xff000000` and `0x00000000` become `Color.BLACK` and `Color.TRANSPARENT`. That needs an import of `android.graphics.Color`. The values are identical, so layout and appearance don't change.

`MenuListener` is a public nested interface, so renaming its methods breaks every implementer at compile time. That breakage is useful: nothing can silently keep the old names. The operate view's anonymous listener has to switch to the new method names, and the bodies stay the same, with switch-camera and permission-gated take-picture. I should search the project for any other `MenuListener` implementations or direct calls to `onPrevClick` or `onNextClick` and update them too. Probably there are none, but I want to confirm. The `subMenuView` field is public as well, so any outside code touching it needs the new name.

The edge cases are about keeping behaviour exactly as it is. `setExpanded` must still toggle visibility on the same three views, zoom, switch and expand, and still swap the icon drawable. Both click handlers still call `ClickTracker.track(view)` before checking for a null listener. The margin calculation and its clamp at zero stay as they are, and so does the expand view's Integer tag.

A test should pin the mapping itself. A click on the `R.id.cn` view should invoke `onPhotoClick` exactly once, and a click on `R.id.cs` should invoke `onSwitchClick`, with neither firing the other. Clicks with no listener set should not crash. `setExpanded(false)` should leave the zoom, switch and expand views GONE with a transparent background, and `setExpanded(true)` should make them VISIBLE with a black background.